When a text stroke contains characters such as <, & or double quotes, the XML sent back to the server has them raw inside the Text attribute. This produces malformed XML or truncated text. The text should be escaped so it arrives back exactly as written.

In the stroke-to-XML serialisation, the FunTypeText branch builds the TextContent element by string concatenation. It places stroke.getText() directly between quotes in the Text attribute. The parser decodes entities like &lt;, &amp; and &quot; when it reads the incoming XML. So a stroke that came in with escaped text holds raw characters in memory and goes back out unescaped. A quote ends the attribute early, and < or & makes the document invalid. The fix is to escape the text when it is written out. TextUtils.htmlEncode is already available on Android and covers <, >, &, " and the single quote, which is enough for a double-quoted attribute.

I'm only escaping Text here. The other attributes (CultureInfo, FontFamily and so on) are probably controlled values, though FontFamily might deserve a look later. A round-trip test should pin this down. It parses a text stroke whose Text is "1 &lt; 2 &amp; &quot;3&quot;", serialises the result with StrokeToXml, and checks that the output carries the same escaped attribute.